MerchantCertifyView still extends the oddly named b_2 base view interface. Its bindToLifecycle returns a raw LifecycleTransformer, so every presenter that composes it into a request chain gets unchecked-type warnings. The view should extend the framework's proper view interface and expose a properly typed lifecycle transformer, matching the other presenter view interfaces.

Right now MerchantCertifyView extends cn.taldalix.xdroidmvp.mvp.b_2, a name whose meaning is unclear. Several sibling views (AgentView, MsgCodeView, MerInfoView) are moving off the same base onto IView from that package, and AgentHomeView already extends IView. bindToLifecycle here returns a raw LifecycleTransformer. Presenters pass that to compose() in their Observable chains, and the raw type loses the element type and triggers unchecked warnings. I'll switch the import and the supertype to IView.

I'll also declare bindToLifecycle as the generic <T> LifecycleTransformer<T>, the same form the other views use. A generic method lets each caller infer T from its own stream. Fixing a single type parameter on the interface would not allow that. The activity implementing this view probably already gets a compatible generic bindToLifecycle from its RxLifecycle base class, but that needs a check. So do the presenters calling it, with a compile that comes out free of unchecked warnings.